The Toast calls in the bill-deletion dialog pass a bare integer as the duration, so a reader has to remember which number means long and which means short. The same pattern appears in other listeners across the app. The duration should be stated by its named Android constant so each message's display length is obvious and harder to get wrong, with no visible behaviour change.

In DialogOkClickListener, the OK path reads the bill ID from the EditText. If the field is blank it shows "Please Select Bill ID First". If no bill matches it shows "This Bill ID does not exist". Otherwise it deletes the bill, shows "This Bill is Deleted Now", and calls refreshBills. All three Toast.makeText calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap each literal for that constant without changing how long anything shows. I won't move these messages to a shared helper. That would be a larger refactor than this readability fix needs.

The other listeners use the same habit. BillIdActionListener, AddUserDialogListener, ActivityClickListener, DialogCancelListener and CancelToastListener pass 1 or 0, and I'll map each literally: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Keeping the existing durations is the point. The one risk is mismapping a 0 or 1, so I'll check each call carefully. There is no new logic to test. A search for makeText calls that still take a numeric duration is the real check.